The main screen's code is hard to follow because several names say the wrong thing. The drawer toggle is a one-letter field and the logout flag has a cryptic abbreviation. A field and parameter called a country "name" actually hold the country code. A method whose name says it shows the interstitial ad only loads one, and the rewarded-ad loader's name has a typo. Some of the same vague or misleading names also appear in the server-selection callback and nearby helpers. I want names that match what each thing holds or does, with app behaviour exactly unchanged.

The activity keeps its drawer toggle in a field named `t`, which is created, synced and consulted first in `onOptionsItemSelected`. The logout state lives in `lStatus`. The connect branch runs only when it is 0. The disconnect branch sets it to 1, `logOutResponse` overwrites it, and `doVpnDisconnect` puts it back to 0 on the UI thread. It is also passed as the last argument of `vpnDetails`, which sends it as the "logout" request parameter. None of that is readable from the name, and the existing comments have to keep explaining what `lStatus` means.

Several other names actively mislead. `onServerSelect` takes a parameter called `country_name`, but it goes straight into `preferences.setCountry_code` and into a field also called `country_name`. The value is a code, not a display name. The interface declaring that callback is worse. Its parameters are named `country` and `tunnelIp`, while the implementation treats them as a server id and a country code. `interstitialAd_show` never shows anything. It requests a new ad only when one is neither loading nor loaded, and the real show happens in the caller. `loadRewardVedaAd` is simply a misspelling of rewarded video ad.

I am keeping this a pure rename. The code suggests bigger cleanups. `logoutStatus` behaves like a boolean, and the interstitial path could be restructured. The literal `0`s passed to `vpnDetails` in `onResume` could be replaced with the real fields. Each of those would change what is sent to the server or when ads load, so I am leaving the values and control flow alone. The `onResume` comment now names the new field when it says the literals are sent instead of it. I am giving the toggle, the logout flag, the country code and the two ad loaders descriptive names. I am also renaming the interface parameters of `onServerSelect` to a server id and a country code.

The same names show up in collaborators, so I am renaming there too while I am at it. In `VpnCommunicator`, `vpnDetails` and `vpnDetailsLog` have parameters named `ip1`, `port1` and `lStatus`, plus locals `port2` and `protocol1`. These become plain names for the ip, port, URL port part, scheme and logout status. The "logout" request key must stay exactly as it is. The main-tunnel listener can gain its `JSONObject` type argument while keeping the same body. I also see a log helper called `insertCall` with `calls` lists, `parseFromJson(countryList)`, a `sleep_mood` field and `systemService1` in the service. All of these get names matching their content.

A few things need care. In `onServerSelect` the parameter shadows the field, so the assignment must remain `this.`-qualified after both become `country_code`. Every call site of the two private ad methods must be renamed together, including `onRewardedVideoAdClosed`, or it will not compile. Renaming a Java interface parameter does not touch implementers, but I still need to check the server list screen's call to `onServerSelect` and any other reader of `country_name`. Any other use of `insertCall` or the service flag outside these files also still needs a look. Log strings can keep their wording, apart from printing the renamed variable.

Since nothing should behave differently, a clean build is the main check. A test should pin down that the connect branch runs only for the "Connect" label with `isTextChanged` false and the logout flag at 0. It should check that a disconnect click sets the flag to 1 and `doVpnDisconnect` returns it to 0. It should confirm that `onServerSelect` stores the server id and code in preferences and sets the server-list flag from `clicked`. Finally, the request parameters built by `vpnDetails`, including "logout", "ip" and "port", and the URL omitting ports 80 and 443, should come out identical.